On the menu screen, tapping the gold membership entry does nothing. The entry is drawn and refreshed, but it has no click handler, because the pieces it depends on for gold-membership navigation were not in the build. The menu fragment also leaves its Twitter login route unwired. Now that those pieces are available, tapping gold membership should take the user into the gold registration flow, recorded as coming from the menu tab.

Today `MenuFragment` sets click handlers on the profile, login and platinum membership mypage preferences. On `goldPreference` it only calls `notifyChanged()`, and its `onClick` assignment is commented out with a note that it waits for `NavigationParams.LanvaTiaParams`. The `GoldMembershipAction` import is commented out for the same reason. The injected `TwitterLoginRoute` field, `destinationResolver`, is also commented out. Its note says nothing on the screen reads it and that the type is not in the build. So the gold row is a dead control.

`GoldMembershipAction` now builds `NavigationParams.LanvaTiaParams` with the `referrer` name, so I can restore the import and set `goldPreference.onClick = GoldMembershipAction(this)` where the other handlers are set. The action reaches through `fragment.destinationFactory`, which is already injected, so it needs no new dependency. I also restore the `TwitterLoginRoute` import and the `@Inject lateinit var destinationResolver` field. That means Hilt must be able to provide `TwitterLoginRoute`, or the fragment will fail to inject. That binding still needs checking. I am not adding a separate gold handler inside the fragment, because the action class already holds the analytics event and the resolve call.

I still need to look at how `resolve` turns `LanvaTiaParams` into a destination. The router in this set still comments out `LanvaTiaActivity`. A test should click the gold preference and check two things: a `TAP_GOLD_MEMBERSHIP` menu event is sent, and `resolve` receives `LanvaTiaParams` with referrer `MENU_TAB` and a null `programId`. A second test should show the fragment is created under Hilt with the Twitter route injected.